Several RTK receiver classes pass a bare `100` as the UI update code when they report problems such as a failed mount-point fetch or a failed caster reconnect. Nobody reading the code can tell what that number means. The call sites should state their intent, so that this message code is defined in one place and uses of it can be found.

In TersusRTK, when the mount-point reply splits into fewer than 4 fields, the code calls `rtkCmdUiUpdate(100, ...)` with the get-mount-point-failed string and keeps the existing table. The same literal shows up in DevecentRTK, SouthRTK, AlphaRTK, ShareRTK and GeoRTK for caster-reconnect failures, and in the base RTK class for command timeouts. Each of these sets the text of the command dialog. The comments even say "code 100", so the meaning lives only in prose.

I'll refer to a named constant in RTKConstant, `CMD_SET_DIALOG_CONTENT`, and import it into each class. A private constant per class would copy the magic number again, and the receiver side of `rtkCmdUiUpdate` probably switches on the same value, so the two should share one definition. The value must stay 100, because behaviour must not change. The UI handler that matches on 100 still needs a look so that it uses the constant too. A test should check that a reply with fewer than 4 fields still sends the same code and the same failure text, and leaves the mount-point table as it was.